The controller advice registers the empty-to-null trimming of the licence key in two places, and the licence form gets it from both. This duplication is confusing to maintain. There should be one registration that still turns a blank licence key into no key everywhere it is bound.

The general binder method in the advice sets up the HH:mm LocalTime editor and a StringTrimmerEditor(true) for the "licenseKey" field. A second method, annotated @InitBinder("licenseForm") and taking a WebDataBinder, registers the same trimmer again. Its comment is nearly identical. The general method probably carries no model name, though I still need to check its @InitBinder value. If so, it already runs for licenseForm, and the specific method adds nothing. I keep the general registration and drop the form-specific one, not the reverse, because the general comment says the wizard and the licence services both rely on it. Other forms probably bind licenseKey too.

The general method takes an ExtendedServletRequestDataBinder rather than a WebDataBinder. In a servlet setup that should be the binder Spring passes, but it is worth a look. Once the specific method is gone, the WebDataBinder import is unused, so it goes as well. A test should bind a blank or whitespace-only licenseKey on licenseForm and expect null. It should also check that a padded key comes back trimmed and that LocalTime fields still bind as HH:mm.